The download service builds its status broadcasts (downloading, progress, downloaded, cancelled, error) by tagging each intent with the default category, written as a raw "android.intent.category.DEFAULT" string literal in five separate places. The value is correct, but a retyped platform string can drift unnoticed, and readers cannot see that it is meant to be the framework's default category. The broadcasts should use the platform-defined value, so the category stays tied to the framework. This is a readability and maintenance cleanup only. Receivers must see exactly the same actions, category and extras as they do today.

In FileDownloader, every broadcast helper creates a bare Intent, sets an action string under the "FileDownloader.broadcast" namespace, and adds the category as the literal "android.intent.category.DEFAULT". Then, if it has an original intent, it copies that intent's extras across. Two paths do this with putExtras(originalIntent.getExtras()): the downloading broadcast and the progress callback. broadcastCancelled and broadcastError pass the intent itself, and the downloaded path uses intent.getExtras(). That mismatch is odd, but I am not changing it here.

The fix is to refer to Intent.CATEGORY_DEFAULT wherever the literal appears. The constant holds the same string, so runtime behaviour does not change. Any manifest intent filters listing the DEFAULT category keep matching. The gain is that a typo can no longer slip in, and it is clear the value is the framework category and not something app-specific. I could also pull the long action strings into named constants, since they are repeated and are probably matched by receivers elsewhere. I'm leaving them as literals so this edit stays narrow and cannot change the actions anyone listens for. The same cleanup is going on in the image view classes, where index literals become named styleable fields. This change is consistent with that.

There are no edge cases beyond making sure all five occurrences change together, so no broadcast is left using a different form. A test should check that every broadcast type sent for a download still carries CATEGORY_DEFAULT and its existing action string. It should also check that a receiver registered with a filter for that action and category still gets the downloaded and error broadcasts.